The role test for the old achievement page covers only part of what a provider can do there. It checks the direct and team totals and the provider row that opens income details. It never checks that a provider can open the trade-count and terminal-bind entries. Those two paths can break without any test failing. The test should also confirm, as the provider account, that tapping each entry shows the right numbers. The class description should list these views too.

The provider test in AchievementRoleTest signs in as 13800000001. It then starts AchievementActivity with different ACHIEVEMENT_ACTIVITY_KEY_TYPE values and reads tv_achievement_trade for the direct and team totals, and it follows the provider row into income details. Nothing in it touches AchievementFragment's jiaoyibishulayout or bangdingcishulayout entries, which probably lead to MerchantDataAnalysisActivity. I will extend that same test rather than write a new one, because the sign-in and the account are the same. I will rename it so the name covers counts, binds, totals and income, and I will update the class KDoc to match.

I host AchievementFragment in a plain AppCompatActivity with commitNow so the views exist right away. Then I click the trade-count layout, follow it to MerchantDataAnalysisActivity, and wait until tv_jiaoyi_num reads exactly "交易(笔) 60". That value is specific to this account's fixture data, so it still needs a check against the seed. For binds, I click from the same host and follow the new activity. I don't expect a precise number there, so I match tv_bind_num against "总计" followed by a positive integer, which rejects zero and empty. Data loads asynchronously, so both checks go through Jobs.waitUntil rather than direct assertions. The existing trade() helper and its assertions stay as they are after these steps.